Queries and other operations on PersonalDays properties can fail or misbehave because each property does not properly reference its owning entity info. Every PersonalDays property should point at the real entity info instance, and the same should hold for the other entity info classes.

In PersonalDays_, the static __INSTANCE field is declared near the bottom, after the property fields, __ALL_PROPERTIES and __ID_PROPERTY. Java runs static initializers in textual order. The properties are probably built with PersonalDays_.__INSTANCE as their entity argument, the way NearByUser_ builds its properties. If so, they capture null, and anything that later asks a Property for its entity gets nothing.

The simplest fix is to declare __INSTANCE first, right after the class opens. I prefer that to adding a static block or lazy lookups, because the entity reference in Property is probably fixed at construction. It is safe only if the PersonalDays_ constructor does not read statics that come later, so I still need to check that. NearByUser_, UploadPost_, RedSignal_ and PersonalOneDays_ have the same ordering and need the same move. A test should assert, for each class, that every property's entity is non-null and is the same object as its __INSTANCE.